Every request class in the net managers repeats the same boilerplate: a private callback field, a getReq accessor, onReply/onFail overrides that forward to the callback, and often its own copy of the Callback interface. BloodPressureRequest even borrows BloodSugarRequest's callback type. I want one shared behaviour so these classes only describe their request, without changing how callers register listeners.

Today BloodPressureRequest extends TypedRequest<BloodPressureReq>. It stores a BloodSugarRequest.Callback, exposes getReq, and overrides onReply and onFail to call onSuccess or onFailure when the callback is non-null. BloodSugarRequest, DeleteRequest, BindDeviceTask and the authorize tasks all carry the same code with their own identical Callback interfaces. The duplication is the whole problem. I will move the field, getReq, the null-guarded forwarding and a single Callback interface into a CallbackRequest base in modulebase.net.manager, then have each class extend it. Adding a mixin-style helper per class would keep the interfaces split. A common base lets the type be shared.

In this file I keep setOnResultBack(BloodSugarRequest.Callback) so callers don't change, and it just calls setCallback. Once BloodSugarRequest drops its own nested interface, that name should still resolve through inheritance to the base's Callback. I need to confirm that compiles, and check that callers' anonymous Callback implementations still match. The base should also keep the null check. A test should pin down that success and failure reach the callback, that a missing callback doesn't crash, and that getReq still returns the built request.